The expert comparison tab has no test covering how a vehicle gets added to the comparison list. That flow starts from the add button, goes through the search screen, picks a result and sets a start and end date in the dialog, then returns to the main screen. Because nothing covers it, a regression could go unnoticed: the wrong vehicle id or period could be stored, or the list might not refresh after search closes. I want one end-to-end test that checks the server receives the right vehicle and dates, and that the main list then shows the new entry.

The main activity test class checks the list tabs against the fake server, with assertions such as the on/off/offline rows. Nothing in it goes through the expert tab (includefragment_rdt_zj) and its add button (compare_img_add). That path crosses two activities and three dialogs: search, the add dialog and two date pickers. It also depends on the main screen reloading the expert list when it regains focus. This is why it is the part most likely to break without anyone noticing.

I'll drive the flow through the real views instead of calling the fragment's methods directly. First I open main, tap the expert tab and tap add. Then host.follow() gives me the search activity. I type "A788" into search_edt_key and click the row for 浙A78838 in search_lv_result, using the class's existing row and click helpers. Each date box opens a DatePickerDialog, and I do that twice, so I'll put it in a small private helper. The helper clicks the box, takes the current dialog from AppHost.dialog(), sets the date via updateDate with the month converted to zero-based, presses the positive button and idles briefly.

For dates I use LocalDate.now() minus 4 and minus 2 days, so the test stays valid whenever it runs. It also makes start earlier than end, in case the dialog rejects reversed periods. After the confirm button (addcompare_btn_enter) I wait until search is finishing. Then I read the fake server's data directly: compareLists for user 1001, index 4, which is probably right after four seeded entries. There I assert vclId "2010", and beTime/endTime joined with a slash against the expected ISO dates. Comparing the joined string gives one readable failure message when either date is wrong. This relies on the server storing the dates in ISO form, which I still need to confirm.

The tricky part is the refresh. The main activity probably reloads its list in onResume. Robolectric's follow/finish does not pause and resume the main activity the way the system does. So I call performPause and then performResume on it through ReflectionHelpers. performResume takes a boolean and a reason string, and I need to check that signature against the SDK the tests run on. The alternative is to call the fragment's refresh method directly. That would skip the lifecycle, and the lifecycle is exactly what I want to pin down. I'll leave a comment explaining why the manual pause and resume are there.

Finally I wait until the expert_lv_list adapter has 5 items and assert that item 4's "vclNum" is 浙A78838. The new imports are Activity, DatePickerDialog, Dialog, DialogInterface, EditText, ListView, LocalDate, Map, JSONObject and the ReflectionHelpers classes. No production code changes. If the test fails, it points to a real defect in the add or refresh flow.